The car wash purchase's authorization step opens but does nothing. Its coordinator gets only a navigator and a select builder, so it never records the authorizing page or places the cart order. It should place that order from the cart's transaction, the pass code being reloaded, the Air Miles applied and the payment method that the flow's host holds. The answer should move the flow on.

Today BeaconCarWashAuthorizationFactory builds UsPaymentCoordinator from only a NavigationLauncher over the fragment's activity and a SelectBuilder. The coordinator has no way to submit the payment and no view to act on, so the step is inert. The coordinator now takes a SubmitPaymentRequest, a Dismissable view and an ActionHandler5 host ahead of the navigator and selector. The factory therefore has to supply them in that order. I resolve the request with bind.get(), and the host with bind.get<ActionHandler5>(). The host is resolved through Koin rather than by casting the activity. That means the balance flow module has to bind BeaconCarWashViewModel2 as ActionHandler5 too.

The fragment is cast to Dismissable, which assumes the authorization view translator implements it. A wrong fragment fails with a cast error at run time, when the factory builds the coordinator. I update the KDoc to state this requirement. A test should drive the real Koin graph with a stored card and check that the checkout request reaches the back end. It should also check that its answer advances the flow.